The notice screens don't match how every other activity is set up. They use a different call for the entry slide animation, pass toolbar options by parameter names that disagree with the names used elsewhere, and use their own market-link and logging helpers. Bring them in line with the shared setup so the notice list and detail screens behave like the rest of the app.

Today NoticeActivity calls setSlideAnimation(SlideDirection.BOTTOM_TO_TOP). Every other activity apart from NoticeDetailActivity calls setLoginState with a direction. It also calls setupToolbarRes with showToolbar/showRightBtn/title named arguments. The sibling screens name those same slots fold/isLocked or isPreLogin/isBackIcon/textRes, so the parameter names clearly don't line up with one stable signature. The top layout's click goes to a local callAppMarket(), and the notices observer logs through Timber. I'll switch to setLoginState and pass the toolbar arguments positionally: the container, false, true, then the string resource. That keeps the flag order exactly as it is and stops depending on parameter names. I'll do the same in NoticeDetailActivity (true, false) and in EventActivity, SettingActivity, SettingTermsActivity and MyInfoActivity. MyInfoActivity currently uses the view-extension form and should move to the BaseActivity call.

The store click becomes AppUtils.openPlayStore(this, packageName). I still need to check that callAppMarket targeted this app's own listing, so the destination doesn't change. The observer stays log-only, now through AppLogger.debug. A test should pin down a few things. The toolbar flags keep their order on each screen. Tapping topLayout opens the store for packageName. The entry animation direction is unchanged.